Every screen triggers the key-click sound with a bare magic number, passing 0 to Buzzer.onBuzzer. Nobody reading a call can tell what kind of beep 0 means, and the value is easy to mistype across dozens of handlers. Calls should name the acknowledgement sound explicitly instead.

Right now the copies screen's close and clear handlers call Buzzer.onBuzzer(0), and so does the copy-count redraw path. The same literal shows up in the tray, colour, punch, staple, duplex, orientation, original-size, bypass-tray and other-settings screens, on both back/OK buttons and list-row taps. The 0 probably means the normal acknowledge beep. Nothing in the call says that, so anyone adding a different beep type later has to guess. I'll use a named constant, TYPE_ACK, on Buzzer so the value lives in one place and each call states its intent.

I'm doing this as a mechanical swap everywhere, not by adding a no-argument convenience method. That keeps the onBuzzer signature and its existing callers intact, and it leaves room for other types next to TYPE_ACK. TYPE_ACK must equal 0 so that behaviour is identical. Disabled-row guards that skip the buzzer stay as they are. A test should check that Buzzer.TYPE_ACK equals 0 and that no caller still passes a bare literal.